Several classes hold Compose state through an unclear type name, `U.MutableState`, instead of the Compose runtime's own `MutableState`. This makes the code hard to read and keeps it from matching the library it depends on. The state types should refer to the real Compose runtime types, with behaviour unchanged.

`SessionCountObserver` keeps an `AlarmSettings` repository and two state holders, `countState` and `keysState`, all set in its constructor. Both states are typed as `U.MutableState`. That name does not say where the type lives, and it has to line up with the Compose runtime that creates the state. I want the fields and constructor parameters to use `androidx.compose.runtime.MutableState`. I will write the fully qualified name rather than add an import, so the origin is obvious wherever the type appears. I will leave the odd `androidx.lifecycle.t_2` interface alone for now, since it is a separate question.

This cannot be done in one class at a time. `ScreenEffectLambda` builds this observer from its own `state` field and a cast of `third`. `RefreshCoroutine`, `PrefBooleanSetter` and `FilterResetAction` pass the same states around. All of them have to switch together, as do related types such as `DisposableEffectScope`, or the calls stop type-checking. The main check is that everything compiles. The getValue/setValue behaviour on these states should stay the same.